The card model's fields have names that don't match what they hold. The card's database id sits in a field called `number`. Image file names sit in "phonetic" fields, audio file names in "note" fields, the package id in `hits`, the card type in `misses`, and the remote identifier in `lastReviewed`. Every screen that reviews, edits or deletes a card reads these misleading names, so the code is hard to follow and easy to get wrong. I want each field named for what it actually stores, with no change in behaviour anywhere in the app.

In this review screen every action on the current card passes `currentCard.number` to the repository: `advanceCard`, `incrementCardReview`, `incrementCorrect`, `demoteCard`, `resetCard`, `deleteCard`, `getCardDeck` and `getCardPackageName`, plus the "CARD_ID" extra handed to `EditCardActivity`. In `LeitnerDatabase.getCard` that field is filled with the row id (`card.number = cardId`), so it is the primary key and not any kind of counter. The same method fills `frontPhonetic`/`backPhonetic` from columns 11 and 12, and the delete path later treats those as image file names under `AppConstants.imagesPath`. It fills `frontNote`/`backNote` from columns 13 and 14, which are treated as audio files. `hits` comes from column 9 and is used as a package id. `misses == 5` marks a remote card, and `lastReviewed` is passed to `CardStore.removeCardActions`. The names lie about all of these.

I'll rename the fields on `WordCard` itself rather than add comments or wrapper getters. A straight rename makes the compiler flag every stale use in compiled code, so no direct read of the old names can slip through. Wrappers would leave two names for the same data. Only the identifiers change. The column indexes, the "CARD_ID" extra key, the `type == 5` remote check and the order of operations stay exactly as they are. That order matters in `onCorrectClick`, where `advanceCard` has to run before the counters, as the existing comment says.

Besides this activity, the callers I know of are `SimpleReviewActivity`, `FreeReviewActivity`, `CardListAdapter`, `EditCardActivity` (media names and package selection) and `LeitnerDatabase` (`getCard` and card deletion), along with the model class. Other users of these fields probably exist, such as sync code, import/export or list filtering, and the build will point them out. I also need to check any reflective or serialized use of the field names, for example JSON mapping, because the compiler won't catch that. Such spots would have to keep their external keys unchanged.

Tests should pin down behaviour, not names. `getCard` should return the requested id and the right image and audio file names. Deleting a card should remove its image and audio files and, for remote cards, clear the remote actions. Correct and wrong answers should update the deck and counters of the card being shown. Edit should open that same card.